The dispatch switch in TaskRunnable's run method reads poorly in a few branches. The history-view branch calls its view `size`, and the settings branch uses `s_this` and `maker` for the settings object and the header fragment. Three branches also declare locals (`index`, `jobId`, `key`) that copy a static field and are never read. I want these cleaned up so the branches say what they do, with no change in behaviour.

Case 7 casts `arg` to ccc71_history_view but names the result `size`, which suggests a dimension. It then reads `getViewRange()` from it and passes range[0] and range[1] to the owner fragment's `graphView.setHighlight`. The job-finished case reads `JobInfoSchedulerService.a` into `jobId` and never uses it. The default case does the same with `lib3c_ui_settings.DEFAULT` into `key`, and case 7 does it with `UiTask.DEFAULT` into `index`. None of these three locals is read afterwards. I'll rename `size` to `view`, `s_this` to `settings` and `maker` to `header`, and delete the three unused declarations. The casts, the calls and the null check on the first preference stay exactly as they are.

One detail to check is whether reading those static fields has a side effect, such as forcing class initialisation. All three classes are already referenced through the casts in the same branch, so dropping the reads probably changes nothing, but I'll confirm that the fields are plain constants. The existing comments still fit after the renames. No other file needs to change, since all of these are locals. A test would pin down two things: case 7 still highlights using the range the view reports when the task runs, and the default case still opens the header's first preference only when that preference is non-null.